EventBus usage in this activity, and in many other screens, goes through members with unclear single-letter names: `a(this)` to register, `d(...)` to post, and `@j(a = ThreadMode.MAIN)` on handlers. These do not match the library's public API, so the code is hard to read and fails to build against it. The photo preview and picker calls also go through `j`, which here is the imported event annotation. We want the standard EventBus calls and working photo preview and selection, with the same delivery and threading as today.

Right now this activity registers itself with `EventBus.getDefault().a(this)`. It posts `RealNameEvent` with `.d(...)`, and only when the response code is 0, just before `finish()`. Its `onBack(PrivateInfoEvent)` handler is marked `@j(a = ThreadMode.MAIN)`. Worse, `j` is imported from `org.greenrobot.eventbus`, yet the code calls `j.a(array, 0)` to show a large image for `iv_second` and the face photo, and `j.a(1, itemList)` in `requestPermission`. Once `j` is the annotation type, those static-looking calls cannot be the photo preview or picker. They are broken, not merely badly named.

My plan is to switch to `register`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The image calls will go through the activity's photo helper as `photoManager.previewImages(array, 0)` and `photoManager.selectImages(1, itemList)`. I still need to confirm that `photoManager` is reachable from this class with those signatures. The handler has to stay public and on the main thread, because it sets text on `licenseNumberText`. The "profession_number" check and the empty-URL guards before preview stay as they are.

The same renaming is needed across the project, including the fully qualified `org.greenrobot.eventbus.c.a().d(...)` calls in places like `ChangeDocActivity`. I'll point those at `EventBus.getDefault().post(...)` too, so there is a single idiom. I also need to check whether this activity unregisters when it is destroyed, the way `PhysicalAllDetailsActivity` pairs `register` with `unregister` in `onDestroy`. Tests should cover three things. A posted `PrivateInfoEvent` with style "profession_number" should update the licence text. `RealNameEvent` should be posted, and the screen closed, only on code 0. Tapping a thumbnail with an empty URL should open no preview.